The game activity is hard to read and maintain. The camera's horizontal bound is a literal 800 that duplicates the camera width. If the width changes, the bound silently stops matching and the camera could pan sideways. Several local variables have opaque names: a one-letter boolean in the key handler, another in the scene-list method, and an odd prefixed loop variable. The scene-creation path also has a redundant cast. Please tidy this up so the horizontal bound always follows the camera width and the code says what it means. Runtime behaviour should stay as it is today.

Today the camera is created at Base.CAMERA_WIDTH by Base.CAMERA_HEIGHT, but setBounds gets the literal 800 as its horizontal maximum and 960 as its vertical maximum. The comment above it says the intent is vertical panning only, with no horizontal panning. That holds only while the literal equals the camera width. Tying the bound to Base.CAMERA_WIDTH states the intent directly and keeps it true if the width ever changes. I need to confirm that Base.CAMERA_WIDTH really is 800. If it is, nothing changes at runtime. If it is not, this becomes a behaviour fix, and I should say so rather than call it a pure refactor. The comment still quotes "0..800", so it should be checked and probably reworded to refer to the camera width.

I am leaving the vertical 960 as a literal. The comment describes it as twice a 480 view height, which suggests it could be expressed through Base.CAMERA_HEIGHT. But I have not checked that the height is 480, and the vertical extent is a content decision rather than a mirror of the view. I will keep that out of scope.

In onKeyDown the local b holds the method's return value. It starts as true, so the BACK-with-one-scene branch that shows the exit dialog consumes the key. Otherwise it takes the scene listener's result or the super call's result. Renaming it to handled matches Android's meaning of the return value: whether the key event was consumed. No branch or condition changes.

In addActivityItem the same letter b means something else: whether the scene's class was already in sceneActivities. When a match is found it re-attaches the content scene, sets the flag and breaks. When there is no match it inserts the scene at index 0 and calls addContent. The method returns the negation, so true means a new scene was added. Calling the flag alreadyAdded makes that final return read correctly. The loop variable c_sceneActivity in the creation method has an unclear prefix. Calling it existing says what it is: an instance already in the list that gets re-shown instead of rebuilt.

Dropping the explicit SceneActivity cast on mClass.getConstructor().newInstance() only compiles if mClass is typed as Class<? extends SceneActivity> or similar. I still need to look at that parameter's declaration. If it is a raw Class or Class<?>, the cast has to stay or the signature has to be tightened, and tightening would affect callers. The reflection exceptions are still caught and printed, and null is still returned on failure, so callers' null handling is unaffected.

There is little behavioural surface to test here. A check worth keeping is that the camera's horizontal bound equals Base.CAMERA_WIDTH and the vertical maximum stays 960, so a later width change cannot reintroduce sideways panning. For the renames, the existing outcomes are what matter. BACK with a single non-gameplay, non-loading scene returns true. Adding a scene whose class is already present returns false and does not grow the list. Requesting a class that already exists returns that same instance.